The agenda screens hard-code their request codes as bare numbers. The calendar permission request uses 11, and the call that opens ReserveMeetingActivity uses 9865. Each number appears once where the request starts and again where its result is handled, and the same pair is repeated across several agenda fragments. That makes the codes easy to mistype or let drift apart, and a reader cannot tell what they mean. Each code should be defined once under a meaningful name and used everywhere it appears. Behaviour should not change.

In AgendaListWithMeetingsConcatActivity, the calendar permission is requested through PermissionUtil.requestPermissionFragment with the literal 11. The `when` in onRequestPermissionsResult matches on that same 11 and reads only the first grant result. Likewise, the MeetingReserveBottomSheet click calls navigateTo(ReserveMeetingActivity::class.java, 9865), and onActivityResult compares requestCode to 9865 before refetching meetings on RESULT_OK. The sibling fragments AgendasWithMeetingsMultiViewActivity and AgendasWithMeetingsMultiViewSingleRecyclerActivity repeat the same literals, and AgendaLecturesListActivity repeats the 11. The only thing keeping each request and its handler in step is that the digits happen to match.

I'll put the calendar code in the shared Constants object in utils as CALENDAR_PERMISSION_REQ_CODE, since the calendar permission is not tied to any one screen. The reserve-meeting code belongs with ReserveMeetingActivity itself, as RESERVE_MEETING_CODE, because it names the activity being launched. I could add a local companion constant in each fragment instead, but that would just copy the literal four times.

The values must stay 11 and 9865, so that anything else still using the raw numbers keeps matching. I'll need to check whether ReserveMeetingActivity or any other caller relies on them. Each fragment needs the Constants import. The existing comments that quote 9865 still read correctly afterwards, although they now sit next to a named constant. A test should confirm that a grant for the calendar request code still triggers the menu refresh, and that a RESULT_OK for the reserve-meeting code still calls fetchMeetings. I'll also grep for any remaining literal 11 or 9865 in these screens.